Changing the profile photo deletes the old picture before the new one is uploaded. If the upload fails, the user is left with no photo. The old picture should be removed only after the new one is stored, so a failed upload keeps it. Users who sign in by e-mail have no phone number, so their photos should be filed under their e-mail address instead.

Right now `uploadImage` calls `Amplify.Storage.remove` on `currentUser`'s image as soon as it starts, before `uploadFile` runs at all. Any upload failure therefore loses the picture the profile still points at. I'll move that remove into the upload's success callback, so the old key is dropped only once `result.key` exists. There, `currentUser` still carries the old image, because `imageKey` and `updateProfile` come after it. The storage key is built from `user!!.phoneNumber`, which is null for an e-mail sign-in, and string concatenation then writes a literal "null" into the path. Falling back to `user.email` with `?:` fixes that without changing keys for phone users.

In the success path, `updateProfile()` is currently called on the storage callback's thread, outside `ThreadUtils.runOnUiThread`. I'll run it inside that block after `hideLoading()`, since it probably touches views. It still runs after `imageKey` is set, so the saved record gets the new reference.

Tests should pin down two things. First, a picked image replaces a pre-existing photo: the stored key changes, the new file is present, and the old file eventually disappears. Second, when the backend refuses uploads, the old file is still stored and the record's image key is unchanged. The test helpers for creating a user need to accept an initial image.